The repository test for localised content still checks Spanish, but the other-language case we care about is now French. It should confirm that asking for French books and categories returns the French titles, so the localised-path lookup is covered for a language the app actually serves.

Right now anotherLanguageReadsItsLocalisedPathAndComingUpBooksAreTheUnreleased calls loadAllBooks("es") and expects "El farero" for b1. It calls loadCategories("es") and expects "Misterio" for mystery. It then checks that loadComingUpBooks(Timestamp.now()) returns only b4. The point of the test is that a non-default language reads its own localised path rather than falling back to the default. The language it exercises should probably match the non-default language the seeded data and the app's language handling now use, which I take to be French. I still need to confirm that in the fixture and in how Languages is set up.

I swap the language code to "fr" and expect "Le gardien du phare" and "Mystere". I leave the coming-up assertion untouched because it does not depend on language. The category title has no accent, so it must match the seeded value character for character, and I check the fixture for that. I replace Spanish instead of testing both languages, because keeping "es" would only be meaningful if Spanish data is still seeded, and it probably no longer is.